The generic metadata value names its anonymous-controller-id accessor differently from its other getters and from the shared controller-aware contract it overrides. It should use the same getter name so generic metadata works with the shared Meta types and keeps the id when copied.

Right now the value class in GenericMetaBuilder has an @Override method `anonymousControllerId()` that wraps the nullable field in `Optional.ofNullable`. The copy path in `from(...)` reads the id through that same method. Every neighbouring accessor uses a get prefix: `getController`, `getControllerVersion`, `getModel`. `AnonymousControllerAware` now extends the new `Meta` marker and carries the shared JSON key. Its declared method is probably `getAnonymousControllerId`, so the old name no longer matches what it overrides.

I'm renaming the accessor instead of adding a second, delegating method. Two methods would give two names for one value and could produce a duplicate JSON property. The `from(...)` copy has to call the new name. Any other callers of the old method still need a look. A test should check three things: a null id comes back as an empty Optional, copying a non-value instance through `from(...)` keeps the id, and an empty id is left out of serialized output under NON_ABSENT.